Tapping an entry in the CeSuan tab, for example "每日运势", does nothing. It should open that entry's module; for the daily fortune entry, that is the fortune screen. The tests for server-configured content also miss real-world failures. They put the CeSuan fragment into a bare activity and trigger the home pop-up by hand. Nothing checks that the app, started the way a user starts it, shows the served blocks and the start-up pop-up, or that an entry leads anywhere. These tests should cover the real launch path and should confirm that a served entry opens its module.

Today `BaseCeSuanFragment` builds its `BCPageConfig` with a decorator from `AdClickHelper.createClickListener(_mActivity, "cesuan_ad_click", null, null)`. The last argument looks like the handler that receives the clicked activity and model. Because it is null, a click is probably only tracked and never routed, which explains why a tapped block opens nothing. The fix belongs in that handler. I will pass a lambda that, when both the activity and the model are non-null, calls `PluginNavigator.getInstance().openAdClick(activity, model)`. I could instead hard-code navigation per block in the fragment, but the entries come from the server, so the model should decide the destination. Routing through the navigator keeps that decision in one place.

The tests explain why nobody noticed. `ceSuanTabListsTheBlocksTheServerServes` builds a plain `FragmentActivity`, commits a `CeSuanFragment` into `android.R.id.content`, and reads its texts. Nothing in that setup clicks an entry. The pop-up test is further from reality. It assembles a `SelteTorConfig` with the message `bazihehun_gm_home` and calls `BCDialogManager.showDialog` itself through `BaseMultiDialogManager`. It therefore proves the dialog library works, not that the app asks for the pop-up at start.

I want both tests to start the app the way the system does. A helper will read the launch intent from the package manager, build whichever launcher activity the manifest names, idle the main looper, and take the next started activity as the intent for `BaZiMainActivity`. Looking up the launcher class by name keeps the test independent of the splash class. From there the CeSuan test clicks child 3 of `vBCNavigation`, takes the view of the fragment at `getTabItems().get(3)`, and waits for "性格分析" as before. It still expects "测算" plus the five section and entry titles and the `vAdBanner` view. The banner is now looked up within the page instead of the whole activity. The test then finds the "每日运势" text, goes to its parent's `vAdBlockContentImage`, clicks it, and checks that the next started activity is `FortuneActivity`. That check pins down the new routing. A small recursive `findText` is enough to locate the label.

The pop-up test now only starts the app. It waits until some dialog is shown, then waits 50 more rounds with a condition that never holds, so a second dialog has time to appear if one is coming. It then asserts exactly one dialog, that it is showing, that it has `vDialogBg`, and that `vDialogClose` dismisses it. The listener that recorded track points goes away, because the test no longer owns the config. With it goes the assertion on `bazihehun_gm_home`. The single-dialog count still catches a duplicate pop-up.

One edge case matters. The app keeps server replies, image URLs included, for two hours. If each test starts its own `StandInServer`, the second test can read a cached reply that points at the first server, which by then has stopped. So the server becomes a static field started in `@BeforeClass` and stopped in `@AfterClass`. The unused imports go: `FragmentActivity`, `SelteTorConfig`, `Unit`, `BCDialogListener`, `BCDialogManager`, `BaseMultiDialogManager`, `BCData`, and `CeSuanFragment`. The test needs `Application`, `Intent`, and `RuntimeEnvironment` added.

Some points still need a look. Index 3 has to be the CeSuan tab in both the navigation bar and `getTabItems`, and `openAdClick` has to map the daily fortune model to `FortuneActivity`. Whatever the launcher does before it starts the main screen must also finish within one idle of the looper.